In the download progress callback and the scan-result handling of ExampleActivity, local variables have names like button, button1 and mapString that say nothing about what they hold. Give them descriptive names so the code is easier to read. Behavior must stay exactly the same.

In the download progress callback, the code fetches btnUpload into a local called button and sets its text to the "current/total" byte counts. It then fetches btnDownload into button1 and sets its text to the formatted speed. The comment right above already explains that the upload button shows the byte counts and the download button shows the speed during a download. The generic names make a reader map button and button1 back to the view IDs to follow that. In the scan-result branch, the value read from the "RESULT_SCAN" extra is called mapString, which suggests a map that isn't there. It is just the scanned text passed to Toasty.success.

I am only renaming locals: uploadButton, downloadButton and scanResult. The lookups, formatting and the !! on the scan result all stay as they are. The comments still hold, including the note that a null intent or missing extra throws at the !!. These are locals, so nothing else in the file or project refers to them. Existing tests should pass unchanged, and there is no new behavior to pin down.